Every generated injector interface uses a generic method name, injectFragment or inject, whatever the component. Each one should name its target class instead, e.g. injectTotalInstantTripsFragment. That makes injection calls read unambiguously and keeps call sites consistent across fragments, activities, services and the application.

Hilt_TotalInstantTripsFragment injects from two places, each behind the injected flag so it runs only once. One is the attach path, where the existing comment says c3 and d3 both arrive. The other sits after ensureContextWrapper. Both cast generatedComponent() to TotalInstantTripsFragment_GeneratedInjector and call injectFragment. That interface is being renamed to injectTotalInstantTripsFragment, so both call sites must switch to the new name or the class will not compile. I leave the flag logic, the cast and the ordering alone; only the method name changes.

The same rename runs through AccountingFragment, ShiftListFragment, RatingGeneralFragment and PackageContentsFragment. It also covers the activities, GeofenceService and Zaltavel, whose injectors used plain inject. Comments that mention injectFragment should be updated too. Other components with their own GeneratedInjector interfaces probably need the same treatment, so I still need to search for any remaining injectFragment or inject callers. A compile of the whole module is the real check. A test should confirm that injected fields are still populated once after attach.